A photo from the back camera held upright is neither rotated nor mirrored. It must take the selected colour filter just like the turned or mirrored shots. The photo filter is moving to work on the bitmap in place only, so the captured frame has to be writable in every case.

Right now captureFrame converts the YUV preview to an int array and builds the bitmap with Bitmap.createBitmap(pixels, height, width, ARGB_8888). That overload gives an immutable bitmap. When rotation or flip is non-zero, the bitmap is swapped for the one MakeBmpV2.CreateFixBitmapV2 returns, and the filters later work on that one. When both are zero, the immutable bitmap goes straight on to the filters. ImageProcessor.ConversionImgFilter is losing its copy-on-immutable fallback and will call setPixels on whatever it is given, which an immutable bitmap does not allow. So the back camera's upright path is the case that breaks.

I'll allocate an empty bitmap of height by width, which is mutable, and fill it with setPixels using stride height. That keeps the portrait layout the old call produced. Copying afterwards would only allocate a second full frame. CameraPage builds its capture bitmap the same way and needs the identical fix. The test should take an upright back-camera shot with a filter selected. It should check that the pixel matches ConversionImgFilter applied to a mutable copy of the unfiltered photo.